In the local folder browser, opening a folder that turns out to be empty leaves the list on the old folder. Going up afterwards then climbs from the empty folder and not the one on screen, so the user lands in the wrong place. Going up should always start from the folder that is displayed.

Right now `queryList` stores `rootFile` in `mQueryParentFile` before it even lists the folder, and the comment says this is deliberate: `goParentDir` always climbs from the last folder queried. `setData` calls `queryList`, and if the result is empty it returns false without changing the list. That leaves the displayed data belonging to the old folder while `mQueryParentFile` points at the empty one. The next "up" therefore moves relative to a folder the user never saw.

I would rather not change `queryList` itself, since other callers may rely on it recording the folder it was asked about. Instead, `setData` saves the previous `mQueryParentFile` before querying and restores it when the list is empty. I'll update the comment in `queryList` to describe this. A test should check that after `setData` on an empty folder returns false, `goParentDir` lands on the parent of the folder still shown. It should also confirm that a non-empty folder still updates the parent as before.